The invitation-rules observer and several other popup call sites use `com.lxj.xpopup.core.BasePopupInfo`. That class does not match the XPopup library the project builds against, where the popup options class is `PopupInfo`. Popup configuration should compile against the library's real types so the invite rules popup opens again.

Right now `NewInviteRulesObserver.onChanged` casts the value to `PlatformArticleInfo`. It creates a `BasePopupInfo`, builds an `InvitationRulesPopup` from the article content, and assigns the info to `popupView.popupInfo`. The import points at `com.lxj.xpopup.core.BasePopupInfo`, but the library's options class is `PopupInfo`, so this call site and its siblings probably fail to resolve. I could add a local alias class under that name. I would rather use the library's own type everywhere, because `BasePopupView.popupInfo` expects exactly that type.

The behaviour stays the same. A fresh, default info object is still attached on every update, and the code still expects non-null info. The same swap is needed in `InviteFriendRulesObserver`, `EvaluateShareObserver`, `RegisterStatusObserver`, `AttachActionPopup`, `RealNameAuthPopup`, `SettingInfoAct` and others. `DepartmentFilterObserver` also needs its animation reference changed to `PopupAnimation.NoAnimation`. A test should check that a rules update opens a popup whose `popupInfo` is a new `PopupInfo`.